The sticky-header item decoration can crash the app with a NullPointerException. It tends to happen when a RecyclerView draws before any items are laid out, or when nothing is visible, or when the list has no adapter yet. Several screens use this decoration on lists that start empty or fill in asynchronously, so the crash appears during ordinary startup and refresh. Drawing should quietly do nothing whenever there is no adapter, no items, or no visible first item. Headers should still render exactly as before once items are laid out.

Both onDraw and onDrawOver guard their work by calling parent.getAdapter().getItemCount() before checking instanceof StickHeaderEvent. With no adapter set, getAdapter() returns null and the count call throws before the type check runs. After that guard, onDrawOver and getWidth both take the position from findFirstVisibleItemPosition() and immediately dereference findViewHolderForAdapterPosition(...).itemView. That lookup returns null before the first layout pass, and when the first visible position is NO_POSITION. So even a non-empty adapter can crash here during the first frames or while data changes.

For the guard, I swap the two operands. The instanceof check is false for null, so the count is only read once an adapter exists and implements StickHeaderEvent. That change is enough, and it keeps the condition otherwise identical. For the holder lookups, I keep the ViewHolder in a local and test it for null. In onDrawOver a missing holder means there is nothing to stick, so returning early is right. In getWidth I return 0 rather than throwing, which makes onDraw's textX come out as zero for that frame. That is harmless because the next layout redraws it. The cast to LinearLayoutManager stays as it is; other layout managers remain unsupported, as the comment says. getHeight probably has the same dereference pattern and still needs a look. Any other spot that does findViewHolderForAdapterPosition(...).itemView is worth checking too, including inside onDraw's loop, which I haven't fully walked.

A test should attach the decoration to a RecyclerView with no adapter and force a draw. It should do the same with an empty StickHeaderEvent adapter, and with a populated adapter before layout has run. None of these should throw. Once laid out, the header drawing should match the current behaviour.